The shared static state in PlayerBroadcasts is hard to follow because its names say nothing about purpose. The field named as if it were unused actually holds the selected main pager page, and callers compare it against tab positions. The timestamp map is only written when a song's cover is edited. Several subjects are called things like floatSubject or booleanSubjectN. Each should get a name that says what it carries, so readers can tell what the code means. Behaviour must not change.

Today PlayerBroadcasts exposes static fields whose names hide their roles. unusedCounter is written in MainFragment.onPageSelected and at start-page restore, read when the online tab is inserted or removed, and compared against page positions in FoldersFragment and PlaylistFragment. So it is the current tab, and I'll call it currentTab. playTimes is filled by SongTagEditorActivity after a cover rewrite, and QuickControlsFragment checks it to force an art reload. That makes it coverChangeTimes. booleanSubjectN fires alongside it, so it becomes songCoverChangedSubject. floatSubject drives the quick-controls alpha, so it becomes panelSlideSubject. actionSubject carries AdPlacement.HOME_BANNER when a banner is available, so it becomes adReadySubject.

For stateCounter, boolPairSubject, booleanSubjectM and booleanSubjectO, I'm choosing rewardSkinId, scanFilterSubject, albumArtChangedSubject and repeatModeChangedSubject. These names should match how their remaining users treat them, but I still need to check those call sites before committing to them. I'm renaming rather than adding wrapper accessors or new types. A pure rename keeps every emission, subscription and comparison identical. Types, initial values and PublishSubject versus BehaviorSubject choices all stay as they are.

Every reference across the project has to move with the fields, including the other fragments and activities not covered above. Comments that name the old fields need updating too, such as the lastSongId doc and the reload comment in QuickControlsFragment and the page-shift note in setupAdapter. Otherwise the comments point at names that no longer exist. There is nothing new to test. The build must compile with no leftover references. Existing checks should confirm that tab-change banner refreshes and cover-edit art reloads still happen under the same conditions.